The success dispatch in AccountReceiver switches on bare numbers 1, 2 and 3 for the login step. A reader cannot tell which step each number means, and the switch could silently drift if the step values are ever renumbered. The cases should be tied to the login step definitions themselves.

In onReceive-style handling, AccountReceiver reports the failure path directly and otherwise switches on extra.mCurrentLoginStep, calling onAuthSuccess for 1, onRequestUserInfoSuccess for 2 and onGetCookieSuccess for 3. The step values probably come from AccountManager.LoginExtra, which already defines named step constants. Because the receiver hardcodes the literals, the link between a step and its callback lives only in matching numbers. I want each case to reference AccountManager.LoginExtra.LOGIN_STEP_AUTH, LOGIN_STIP_REQUEST_USERINFO and LOGIN_STEP_GET_COOKIE directly, rather than adding local constants that could drift again.

The constants must be compile-time finals for a switch to accept them, so I need to confirm they are static final ints. The misspelt LOGIN_STIP_REQUEST_USERINFO looks odd, but it is the existing name and I use it as is. I also need to check that the constants really hold 1, 2 and 3; otherwise behavior changes. A test should send each step value and assert that the matching listener callback fires.